Dragging a finger off an on-screen keyboard key, or having the touch cancelled by the system, still types the character or runs the key's action, the same as a real tap. Only a completed release should act. A cancelled press should just restore the key's normal look, so that accidental input stops.

KeyboardTouchListener has two touch branches. The yellow-key branch and the blue-key branch each treat ACTION_UP and ACTION_CANCEL the same way. In the yellow branch, the listener restores the background and then dispatches on the button's label. In the blue branch, it clears writeScreen.busy, restores the background and writes into inputView at the "_ " cursor. A cancel, for example when a parent scroller takes over the gesture or the finger slides away, therefore acts like a tap. The comment even says so.

The smallest fix is to leave the combined UP/CANCEL condition as it is. After the background reset, each branch returns true early on ACTION_CANCEL. I want the pressed state to clear on cancel, and in the blue branch I want busy to reset too, so I put the early return after those steps and before any text handling. Splitting the conditions apart would duplicate the background reset. The other touch listeners behave the same way, so I'm making the same change in each of them. A test should check that a CANCEL leaves inputView unchanged while the background still resets, and that an UP still inserts the label.